The HUD panel has fallen out of step with the rest of the game code. The sprite base class, the config/state holder, the font helper and input events have all been reworked, and this panel still uses the old names and signatures, so it no longer builds. Two display bugs need fixing at the same time. The power bar is meant to flash for a short while when the player's value goes up, but it jumps straight to the new value instead. The text beside the timer icon shows a fixed lookup string rather than the running timer.

Right now HudPanel is written against the old Sprite contract. Its load takes a MapData and fills fields like anchorX, anchorY, spawnDelay, speedX, accel, maxSpeed, friction and animIndex. It calls setOffset and initFrames, has a no-op stop(), paints in paint(Painter), and reads event.data.code and event.data.value. The sibling sprites (ToggleWidget, PlayerCharacter, PlatformPlayer) are moving to a common shape. Their load and start or enter take a Clock and assign posX, posY, priority, x, y, z, hitWidth, hitHeight, zExtent and typeId from the same config keys, 10002 through 10013. They call setSize and setup, and have update() in place of stop(). I'll bring HudPanel to exactly that shape, keeping the same key-to-slot order, so the config tables stay untouched. Events now carry their payload under message, so the 102 handler reads message.offsetX for the code and message.offsetY for the value. The showOverlay handling stays as it is.

The font helper and Config also have new names. Font.stringWidth becomes Font.measure and Font.drawString becomes Font.drawText. Font.fontHeight keeps its name, so those calls stay. Most Config reads need remapping: the level label is built from Config.combo and Config.levelRatings. The progress marker is positioned by playerX over stageWidth. The heart-row bar is scaled by health over levelDelays for the current mode. The power bar uses playerValue over playerMax. The overlay bar uses stateDisplay over speedDisplay. Bar colours come from palettes, and paintBlink switches on shieldState. The ground select-button image is registered under Constants.endIconKey in place of groundButtonKey. The file path stays the same. I still need to check that no other code looks that image up under the old key.

The real bug is in paintPowerBar. When displayedValue is below the target, tickCounter is incremented and then tested with `<= 10`. On the very first tick the counter is 1, so the code snaps displayedValue to the target, resets the counter and returns. The `tickCounter % 2 == 0` branch that draws the flashing bar is therefore never reached. The intent is clearly a short blink followed by a snap, so the condition should be `> 10`. That gives ten ticks where the bar is drawn on even counts and hidden on odd counts. Then the value commits and the counter resets to 0. Once displayedValue equals or exceeds the target, the else branch draws the bar steadily as before. A drop in value has no flash, which matches the existing `<` test.

The timer icon's caption currently calls Config.textOf(Config.levelTextKey), which is a static string. The icon sits at the top centre with the timer offset, so the caption should be the formatted countdown. I'll draw Config.formatTime(Config.timer) at the same position and anchor 17.

I considered adding shims in the base class that keep the old names alive, so HudPanel could stay as it is. But the other sprites are already moving to the new names. Keeping both sets would leave two vocabularies for the same slots, so a straight rename is cleaner. One thing to watch: the new field names x, y and z must not shadow anything local in HudPanel's own paint helpers. They use local offsetY, barX and similar names, which look fine.

Tests should check the following. The power bar flashes on alternating ticks for ten ticks after an increase, and displayedValue equals playerValue afterwards, with tickCounter back at 0. No flashing happens when the value decreases. An input event with code 102 and value 0 turns on showOverlay. The timer caption follows Config.timer. Finally, load maps config keys 10002 through 10013 to the same slots as the other sprites.